The gallery test that opens a chat image in the full-screen viewer only checks that the content view holds an ImageView. It should also confirm that the picture, stage.png, actually shows up. A viewer that never loads its image currently passes.

At the end of the test, the started intent is checked to carry "imagename" equal to "stage.png". DisplayFullImage is then built from that intent, and the test asserts that the first child of the content view is an ImageView. That only proves the layout exists. It says nothing about whether the image was decoded and set. The load is probably asynchronous, so a plain check for a drawable right after setup could be flaky or fail outright.

I'll cast the first child to ImageView and poll with StandIn.waitFor until getDrawable() is non-null. This keeps the type check implicit: a wrong view type throws ClassCastException. It also asserts what the user sees. With that in place, assertTrue is unused and its import goes. The test should pin down that the viewer ends up with a non-null drawable for the named image. I still need to check that StandIn.waitFor fails with a timeout instead of hanging, and that it advances the looper if the load is posted to the main thread.